On the create/edit schedule screen, the calendar selection popup never gets the user's calendar list, so it is empty or stale when opened. When editing an existing schedule, the popup also doesn't show which calendar the schedule already belongs to. If calendars are added or changed elsewhere in the app while this screen is open, the popup doesn't pick up the changes. The popup should always show the current calendars, with the schedule's current calendar checked.

Right now the activity builds mCalendarSelectPopupWindow during initialization but never feeds its adapter any data. The only way a calendar gets chosen is through onMessageEvent. It ignores messages that are empty after trimming and acts only on "SC_CALENDAR_TAG", casting detail3 to CalendarTag and setting mCalendarTag and mLabelId. Also, setDetailDataUI fills in the title, location and so on in edit mode, but it never copies the schedule's lableId into mLabelId, so the current selection is unknown.

My plan is to observe mCalendarViewModel.getCalendarTagListLiveData right after the popup is created. On DataState.STATE_SUCCESS I mark each tag's ischecked as whether its id equals mLabelId, then pass the list to getmAdapter().setList, and after registering the observer I trigger getCalendarTagList(mContext). I'm putting this in the activity rather than inside the popup because the activity owns mLabelId and the view model. In setDetailDataUI I set mLabelId from mScheduleDetail.lableId. The initAlarmClock ordering comment says setDetailDataUI runs earlier in this init sequence, so the id should probably already be set when the list arrives. Either way the check is worked out at delivery time, not at request time. It uses `==` on the ids, so a null mLabelId on a new schedule leaves nothing checked unless a tag's id is also null.

To keep the list fresh I also handle an "UPDATE_CALENDAR_TAG" message, which just refetches through the same observer. Which code posts that event still needs a look. A test should check three things: edit mode shows the schedule's calendar checked, a new schedule shows no calendar checked, and posting "UPDATE_CALENDAR_TAG" refreshes the popup contents.